The ads tests and the result-screen tests each carry their own copy of two test steps. One sets the selected wallpaper the way a user does and opens the result screen that follows. The other rewrites the stored remote config in preferences under the "ramashray" key. The copies have already drifted: the result-screen version checks that the started activity really is the result screen, and the ads version does not. I want one shared version of each step, used by both test classes, so the tests stay consistent and future config tweaks are a one-liner.

Right now AdsTest has a private configure method and an inline block in promoAndMoreAppsScreensGateTheirOwnSlots. Both read the "ramashray" string from prefs, parse it into a RemoteConfig with Gson, set a couple of gregg fields, serialize it and put it back. It also has openResultScreen, which clicks R.id.manure on the launcher, idles, takes the next started activity from the launcher's shadow and starts slope with it. ResultScreenTest has its own setWallpaper doing the same steps, plus an assertEquals that the intent targets slope. It also repeats the Gson read-modify-write when it sets bombings. That makes five near-identical chunks across two files, and only one of the two "open the result screen" copies actually checks the component.

Both classes already lean on AppRun for prefs(), idle() and start(), so AppRun is the natural home. I'll add a static setWallpaper that takes the launcher. The launcher is a field on each test instance, so it has to be passed in rather than looked up. I'll keep the component assertion from the ResultScreenTest version, which means AppRun gets a static import of assertEquals. For config edits I'll add editConfig taking a Consumer<RemoteConfig>. It does the parse, hands the object to the lambda and writes it back. A lambda fits better than a helper per field, because callers set different fields: gregg31/32, gregg11/41, bombings. AppRun then needs Gson and Consumer imports. I could instead pass in a RemoteConfig the caller builds, but then the read step would still be repeated everywhere.

AdsTest keeps its configure method, but as a thin wrapper around editConfig, since it encodes which slots the result screen uses. Its Gson import goes away. ResultScreenTest still reads volatility with Gson directly in secondButtonWithoutAdClosesAndCloseButtonFollowsTheCounters. That is a read, not an edit, so it stays, and so does its Gson import. Its Intent and shadowOf imports stay, because afterRatingALinkConfigOpensTheLinkAndTheReturnCloses still uses them.

One behaviour shifts slightly. AdsTest's result-screen opening now also asserts that the next activity is slope. If some config ever made the launcher start something else first, these ad tests would fail at that point rather than later. I think that is the better failure. Lambdas capture prefs and the gregg arguments. These are effectively final method parameters or fields, so they compile fine. editConfig writes with apply(), exactly as the inline code did, so timing against the activities is unchanged.

No new test is needed. This is a refactor of test code, and the existing tests are the check. showsOnResultScreen, timedMessageComesBeforeTheAd and failedLoadAndUnknownNetworkReportAndTheScreenGoesOn should still pass unchanged through the shared setWallpaper, and so should the three ResultScreenTest cases, including the loop that opens the screen volatility - 1 times. The promo test proves that editConfig writes values the activities actually read back.